The privacy policy screen binding still casts its loading include to the old LoadingLayoutBinding type, and it calls executePendingBindings directly on the included toolbar and loading bindings. It should match the other screen bindings that now use ItemLoadingBinding, so the screen keeps compiling and rebinding consistently.

Right now PrivacyPolicyBinding2's constructor passes bindings[4] to the PrivacyPolicyBinding base as LoadingLayoutBinding. At the end of executeBindings it calls toolbarBinding.executePendingBindings() and loadingLayout.executePendingBindings(). The sibling bindings, such as PrevMarriageInfoEditBinding, AccountOtherInfoBinding and ContactSeenBinding, are moving to ItemLoadingBinding for that slot. They also forward to their includes through executeBindingsOn. This file needs to follow, because the base constructor probably now expects ItemLoadingBinding, and a cast to the old type would no longer compile.

I'm changing only the cast type, which keeps slot 4, and the two forwarding calls. The adapter and submitList logic stays as it is. I use executeBindingsOn instead of calling executePendingBindings on each include, because that is how every sibling forwards now. I still need to check that PrivacyPolicyBinding declares loadingLayout as ItemLoadingBinding. A test should inflate the screen and check two things: the loading include is an ItemLoadingBinding, and a binding pass still fills the policy list and runs both includes.